The wallpaper item list and the other theme and wallpaper lists fill the lists their adapters display from background HTTP or loader threads. The data an adapter holds then changes off the UI thread, which Android list adapters don't allow. Lists should be modified only on the UI thread, together with the notify.

Today, when the response arrives, the parse code in WallpaperItemListActivity appends the parsed infos directly to wallpapers and each middle image to middleImages. It does this on the callback thread, then posts a WallpaperItemListRefresher that only calls notifyDataSetChanged. The grid adapter can read those lists in between, on the UI thread, and see a size that doesn't match its last notify. The GridView will crash or misbehave when that happens. The same pattern probably recurs across the other fragments that share this parse-then-notify shape.

My fix is to parse into local lists, infos and a fresh images list. I pass both to the refresher, which adds them to activity.wallpapers and activity.middleImages on the UI thread before notifying. I'm not adding locks, because the adapter reads without synchronizing. Both addAll calls run in the same runnable, so the index pairing that the comment promises between the two lists still holds. The fields have to lose private so the refresher can reach them. The log now reports the page sizes, not the totals. A test should check that after several pages both lists stay equal in length and aligned, and that nothing touches them off the main thread.